After I edit my profile (nickname, sex, region, signature, birthday or avatar), the new values are saved locally. But when the app is restarted with a saved login, the edited profile is not what comes back. The session does not get my nickname or birthday from the saved data, so the edits seem lost until something else reloads them. A restart with a remembered login should restore the profile exactly as I last edited it. Otherwise every edit looks like it did not stick, even though it reached the server.

In the profile screen's result handling, each successful edit updates the matching text view and the field on UserSession, then writes that one field to BaseApplication.preferences. Nickname, sex, signature and birthday each go to their own key. The region result is split into up to three parts and written as area, city and province through a shared editor. The avatar path is written as photoPath once the upload returns. None of these writes records that the preferences now hold profile data worth restoring. The startup path probably decides from a flag named "isObtain" whether to load the profile from preferences. That flag is apparently only set when the profile is first fetched, so an edit before that point, or in a state where the flag is unset, leaves the saved values ignored on restart.

I want to set isObtain to true in the same edit as each profile write. Then the flag and the data are committed together and cannot get out of step. The other choice is to set the flag once, in a general place such as onActivityResult's tail or onCreate. But that would mark the profile as obtained even when the user cancels or nothing is written. Attaching it to each write keeps the meaning exact. For the region, I put the flag on the editor at the moment it is created. Then every fall-through branch, including the case where area ends up cleared to empty, commits it along with the location fields. The avatar path write gets the same treatment.

I still need to check how FunctionActivity, or whatever restores the session at startup, reads isObtain. It also needs the saved account, and for that path to work, the saved password must stay current. That is why the password change screen should also persist the new password, and registration should put account and password on the session.

A test should edit the profile, then store a saved account. It should null out nickname and birthday on UserSession, launch FunctionActivity, and assert that both come back with the edited values. A separate check should confirm that a changed password ends up in preferences.